The SubscriptionService factory for Koin resolves through subscriptiondi.SubscriptionComponent, which is the wrong container. The service should come from the subscription container, app.di14's SubscriptionKoinComponent, so that app.koin4 binds the subscription service that container actually holds.

SubscriptionServiceFactory is a Koin factory lambda. It checks its scope and parameters, then returns SubscriptionComponent.INSTANCE.getSubscriptionService() from the subscriptiondi package. Its doc comment says each resolution calls the component again, so nothing is cached here. The subscription service belongs in the subscription container, app.di14.SubscriptionKoinComponent. That class exposes getSubscriptionService(), which looks up subscription.SubscriptionService from its scope when it is a scope component and from its root scope otherwise. So I point the import and the call at SubscriptionKoinComponent.INSTANCE, leave the factory's shape alone, and keep resolving on every call.

The factory's doc comment still names SubscriptionComponent. I'll have to check whether it should be reworded. I'll also check that SubscriptionKoinComponent's Koin application is started before app.koin4 resolves this factory, because otherwise the lookup has no container to resolve from. A test should show that resolving the factory returns the service from SubscriptionKoinComponent's container.